The account-cancellation view interface uses misleading method names. setConfirmLoading actually enables the confirm button, showConfirmText shows the user's phone number, and onConfirmed drives the get-code button's state and countdown label. Rename them to say what they do, so readers stop misreading them.

In ConfirmView2, the names describe a loading/confirm-result flow that does not exist. In AccountCancellationView, setConfirmLoading passes its flag straight to mRyBtnConfirmChange.setEnabled, so true means clickable, the opposite of what "loading" suggests. showConfirmText puts a masked phone number into mRyTvPhone. onConfirmed(success, message) is really the get-code button's enabled state and label. The presenter calls it on every countdown tick with the remaining seconds, and with the get-code hint when the count reaches zero. I'll rename these to setConfirmEnabled, showPhone and setGetCodeText, rename the parameters to match, and update the interface's doc comment.

This is a pure rename; behaviour stays the same. Every implementer and caller of ConfirmView2 has to change together. AccountCancellationPresenter2 covers updateCountdown, the mobile display and the SMS success callback. Any other implementers still need a search. A test should check that the confirm button's enabled state follows the flag and that the get-code text and enabled state pass through unchanged.